The paywall dialog stores its `ConfigManager` in a field named `userSession`. The name suggests a user login session, but the object is a configuration manager. It supplies the paywall labels and is filled from `ThreadedConfigManager`. Readers are misled about what the field holds. I want the field named for what it is. Behavior must not change.

`PaywallDialogFragment` declares `ConfigManager userSession`. When a view is bound, it sets the subscription options, tagline, already-subscriber, login and no-thanks labels through `userSession.getString(...)`, and a comment there names the field too. The subclass `PaywallDialogFactory` assigns the field in `injectExtras` from `ThreadedConfigManager.getInstance(getActivity())`. A comment in that subclass lists `userSession` among the values set before `super.onCreate`. The problem is only the name. Nothing about a session is stored, so the name misleads anyone reading the label code or the injection order.

I'll rename the field to `configManager`, matching its type. Keeping the old name and adding a comment is the other option, but then the wrong name stays at every use. The field has package visibility, so the assignment in `PaywallDialogFactory` has to change too, along with both comments that mention it. Other classes in the package may also touch `userSession`; I still need to search for those before compiling. No test should change. The existing checks that the labels come from the config manager, and that the field is set before `onCreate`, should pass as they are.